After a user pays for membership, switching progress sync on in settings still acts on the old backend answer from when the account was free. The member sheet can come up again, and progress saved while free stays stuck. Switching sync on should ask the backend afresh and sync right away, including events queued before the payment, so paying members are not blocked.

Today setEnabled only saves the flag in prefs, flips localEnabled in statusState and launches runSync("enabled"). The serverEnabled and serverReason values from the last sync stay in statusState and in the stored sync state. For a user who paid after that sync, the stale reason is probably something like "membership_required", and it keeps standing until a sync replaces it. Whatever reads the status, probably the screen that decides to show the member sheet, still sees the old verdict. Launching runSync alone does not fix this, because the stale values are read before that sync finishes.

So when enabling, I reset serverEnabled to true and serverReason to null in statusState at once. In the launched coroutine I do the same to the persisted row via progressSyncDao, for the current uid, before running the full sync. That way a reload in the meantime does not bring the old verdict back. Disabling only clears localEnabled, as before. I'm naming the full sync syncAll and the outbox push syncForReason, so the enable path and the trigger path read clearly; runTriggerSync and the pending-cloud path call syncForReason. A test should start with a free account and a pause event refused into the outbox, then enable sync. It should check that no member sheet appears and that the event reaches the backend.